The model class for a product's related articles is called Article2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name, so readers of the handlers, adapters and activities that use it can tell what kind of item it is.

MoreArticleHandler reads the "data" array from the response and builds one Article2 per element. It takes the title and sets both id and articleId from "article_id". It then fills an ArticleRepository with them. The class doc already calls it "a related article of a product", so I am renaming the class to RelatedArticle to match its meaning rather than adding a wrapper or subclass. Either of those would leave two names for the same thing. ChestDetail also carries Comment2, and that one gets a descriptive name at the same time (CommentWithReplies).

The rename reaches every import and generic use. That covers ArticleRepository, ChestDetail, MoreArticleActivity, ChestDetailsActivity, AssociatAdapter and its doc comment, and both click listeners, which cast adapter items to the class. Casts fail at compile time, not at runtime, if any caller is missed, so I need to search for any remaining references. That includes the ChestDetailsActivityTest cast. Parsing behaviour must stay identical. Existing tests that click related rows and check the started activity should pass unchanged apart from the type name.